The new-post screen's click, checked-change and runnable dispatchers call the fragment's handlers as static helpers that take the fragment as their first argument. This is awkward to read and maintain. The handlers should be ordinary instance methods that the dispatchers call on the fragment they hold.

NewPostClickListener holds a fragment and an actionId, and its switch routes each click to a static helper on NewPostFragment, passing the fragment and the view. Case 0 goes to the comments toggle, 1 to the download toggle, 2 to cancel, 3 to submit and 4 to sponsor, with the default going to clear-sponsorship. Every helper takes the fragment explicitly, so each one is really an instance method written in static form. I want NewPostFragment to expose these handlers as instance methods that take only the view. The listener then calls them on its own fragment reference, and the actionId mapping stays exactly the same.

NewPostFragmentRunnable and NewPostCheckedChangeListener follow the same pattern, so they move together. That covers loadCoverImage and postImageLayout, plus the two checked-changed handlers that take compoundButton and z. NewPostFragment itself must be converted to match. Any other callers of the old static signatures probably exist and still need a look. The handlers must stay accessible to these classes. A test should check that each actionId, including the default path, still reaches the same handler.